Presenters and fragments reach the shared logger in several inconsistent ways: `LogUtils.d`, `LogUtils.LoggerHolder.logger.debug`, `LogUtils.Logger.DEFAULT.log` and others. Every call site should use one uniform logging entry point. That makes the code easier to read and keeps future logging changes from touching many differently-shaped calls.

In this presenter, `showCourses` and `showTeachers` log through `LogUtils.LoggerHolder.logger.debug`, passing a tag, a format string and `filter.toString()`, and then forward the filter to the view. Other classes reach the same facility through `LogUtils.d`, `LogUtils.Logger.DEFAULT.log`, `LogUtils.Logger.instance.info` or `LogUtils.Holder.INSTANCE.log`. The project is settling on a single form, `LogUtils.logger.log(tag, format, args...)`. I'm switching both calls here to that form and leaving the tag, format and arguments as they are.

One oddity stays untouched: this class uses the tag "CampusSearchPresenter", which does not match its own name. Retagging is a separate decision. I also keep the `getView()` calls unchanged. I still need to check that `LogUtils.logger.log` accepts varargs formatting the same way `debug` did. I also need to confirm whether it logs at debug level or at some other level, since that could change what appears in release builds. A test should confirm that the same formatted message, with the same tag, is still emitted before the view call.